Players have no way to attach an email address to their account. The plugin should offer an `/email` command, with its options read from an `email` section of the config, so a recovery address can be kept with each account. The Mojang profile lookup used for premium checks is hard-wired to a single endpoint; admins need to point it elsewhere through `security.mojang-api-url`, with Mojang's URL as the default. The BCrypt import also names a package other than jBCrypt's standard `org.mindrot.jbcrypt`. That should be fixed too, since password hashing depends on it.

Today the main plugin class registers executors for the captcha, premium and changepassword commands, among others. Nothing handles email. The class hashes passwords through a BCrypt imported from jn.callavan.libs.jbcrypt, and AdminCommand imports from that same package. I am moving both to org.mindrot.jbcrypt, the standard jBCrypt package, so hashing keeps working wherever the build supplies that library. checkMojangStatusSync builds its request from a fixed Mojang URL and treats only a 200 response as premium. It uses a 3000 ms connect and read timeout and returns false on any exception.

The new DatabaseManager loads and saves accounts as xLogin.UserData, which carries the hashed password, IP, premium flag and email. So that type has to exist as a public static nested class on the plugin. I am putting it there rather than in its own file because the manager already imports it under that name. The IP is fixed at construction. The password, premium flag and email get setters because those are the values a player can change after registering.

For the command, I register an executor that receives the plugin and a fresh email manager, much like CaptchaCommand receives its manager. The command will need two things from the plugin. The first is the logged-in state, which lets it refuse players who have not authenticated. The second is the email settings. So I expose getLoggedInPlayers and getEmailConfig. getLoggedInPlayers returns the live map, not a copy, so the command sees current state. getEmailConfig returns null when the config has no `email` section, so the email side must handle that case. The `email` command also has to be declared in the plugin descriptor. Otherwise getCommand("email") returns null and enabling fails, so that entry still needs a look.

For the Mojang lookup, I read security.mojang-api-url and append the player name, falling back to the current Mojang URL. That keeps existing installs unchanged. A configured value must end with the separator the endpoint expects, because the name is simply concatenated onto it.

Tests should cover three things. First, the lookup uses the default URL when the key is missing and the configured one when present. Second, UserData round-trips all four fields, including a null email, through DatabaseManager's save and load. Third, hashes made with the new BCrypt import still verify at login.